When the social login server returns an empty response body, the login handler crashes with a null pointer exception. It should fail cleanly instead. The game should get the usual login-failed callback with the server-error code, and no state should change.

Right now the handler parses responseString with Gson into a SocialLogin and then checks that the uid, spil token, social provider and social id are all non-null. If any one is missing, it calls LoginFailed with PelradexLoginServerError and returns. But Gson's fromJson returns null for an empty or blank string, and probably for a literal "null" too. In that case the first getUid() call dereferences null and throws before the guard can do anything. An empty body is just the extreme case of a partial response, so it belongs on the same path.

The smallest fix is to add a null check on socialLogin as the first term of the existing condition and update the comment to match. Short-circuit evaluation keeps the later getters from running. I prefer this to checking responseString for emptiness beforehand, because it covers every input that makes Gson return null, not only "". Malformed JSON that makes Gson throw is a separate concern, and I'm not touching it here. Tests should cover an empty response string and a "null" body. Each should pin down exactly one LoginFailed(PelradexLoginServerError) call, no exception, and no stored uid or token.